When the pallet search screen is rotated or otherwise recreated, it loses its search mode: the static isHuo (1 for 货盘, 2 for 航次) gets cleared. The recreated screen then no longer knows whether it searches pallets or voyages, so the hint and results can be wrong. The mode should survive recreation and still be reset once the screen actually closes.

PalletSearchActivity reads its mode from the static isHuo, which the caller must set before launch. onDestroy sets isHuo to null unconditionally so a later launch does not reuse a stale mode. A configuration change also calls onDestroy on the old instance before the new one is created. So after rotation the new instance starts with isHuo null, and whatever it derives from the mode, such as the search hint, probably falls back or breaks.

The smallest fix is to clear isHuo only when isFinishing() is true. A real exit still resets it, and a recreation leaves it alone. Moving the mode into intent extras or saved state would be cleaner, but every caller sets the static today, and the result screen probably reads it as well. I also update the doc comment.

A test should log in, open the search from the home screen, recreate the activity, and check that the hint is still "搜索货盘".